PermissionUtils gets the coroutine scope it remembers in composition from a project-local helper, SideEffectKt.createScope. The other Compose screens are moving off their local side-effect helpers onto the standard Compose runtime effect APIs, and PermissionUtils should do the same. That keeps the permission flows consistent with the rest of the UI and with how the Compose runtime expects composition-bound scopes to be made.

In two places PermissionUtils reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). When nothing is remembered yet, it builds a scope with SideEffectKt.createScope(composer), stores it with updateRememberedValue, and casts it to CoroutineScope. The fix is to build that value with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) instead, which is what rememberCoroutineScope uses by default. Only the factory call changes. The remember-if-empty pattern and the cast stay the same, so the scope is still created once per call site and reused on recomposition.

An empty coroutine context matches the default. I still need to check whether the old helper added anything, such as a dispatcher or exception handler, before treating the two as the same. The new call needs imports for EffectsKt and EmptyCoroutineContext. The SideEffectKt import may become unused here, which is worth a look. PermissionScreens moves its DisposableEffect and LaunchedEffect calls to EffectsKt in the same way. A test should check that the remembered scope survives recomposition, and that it is cancelled when the composable leaves composition, so launched permission work stops then.